The byte reader's method names don't say which byte order they use. Plain readInt and the vaguely named readIntAlt make every header parse hard to check. Callers, including the fast-boot data header, should state the byte order explicitly, with the decoded values unchanged.

The fast-boot header parser reads five consecutive 4-byte fields through ByteReader.readInt: faceSize, progSize, masterSize, extraSize and status. It then skips 4 unused bytes. Nothing at the call site says which byte order readInt uses. The signature checks elsewhere, such as 0x04034b50 for a ZIP local header and 0x46464952 for a RIFF stamp, only make sense if it reads little-endian. So readInt is probably little-endian already, and this is a rename that should not change behaviour.

I'm using explicit readers named by byte order rather than a byte-order parameter or a comment. Block decoding chooses between the two orders per branch, and it reads more clearly when each order has its own name. The offsets and the unused-word skip here stay exactly as they are. Every other readInt, readIntAlt and readShort caller has to move at the same time, and the old names should probably go so no ambiguous call remains. A test should build a header from known little-endian bytes, for example 01 00 00 00 for faceSize, and check each field decodes to the expected value at its offset.